Card payment confirmation mapping currently sits inside an unrelated address-form error mapper, so it is hard to find and hard to reuse. The payment repository's card and hosted-card confirmations should map the API confirmation response to a PaymentConfirmation through the cart utility mappers, alongside the other payment mappings, with exactly the same results as today.

Today toPaymentConfirmation is a @JvmStatic member of AddressFormErrorMapper's companion. It copies the response's success flag and leaves the redirect null when there is no next action. Any next action that is not a WebRedirection throws NoWhenBranchMatchedException. For a web redirection, the method enum's ordinal decides the result: 0 gives a GetRedirection of the url, 1 gives a PostRedirection with the url and parameters, and any other ordinal throws. This mapping has nothing to do with address form errors. Meanwhile confirmCard and confirmHppCard in PaymentRepository return Result<Flow<PageState>> via toConfirmPaymentResult instead of a plain PaymentConfirmation.

I will move the function as a top-level function into app.cart.util and leave its logic alone, throws included. The create-payment mapper uses a clearer when over HttpMethod.GET and POST, and it is tempting to copy that. I won't: this is meant as a move, and swapping the ordinal check for enum constants could change what happens with an unexpected value. In the new place it reads the flag, method and parameters through the response's accessors (isSuccess, httpMethod, data), and I should check those match what the old code read. The repository then calls it from both confirm methods, which now return Result<PaymentConfirmation>. Any remaining callers of the old static still need a look. Tests should cover four cases: no next action gives a null redirect with success unchanged, GET, POST carrying its parameters, and a non-web action throwing.